Across the list adapters, the field passed to ViewAnimator.animateByStyle is named as if it were a duration, but it is the value in the style position of that call. The misleading name invites someone to "tune timing" and silently switch the entrance animation. Rename it everywhere so it reads correctly.

Each adapter keeps a private int initialised to 2 and passes it as the third argument of ViewAnimator.animateByStyle. The second argument is the position while animationEnabled or firstLoad is true, and -1 otherwise. The method is called animateByStyle, so that third slot is probably a style selector and not a length of time. Calling the field animationDuration is simply wrong, and a reader who bumps it to lengthen an animation would more likely get a different style or none. I'll confirm that against the ViewAnimator signature before committing to the name.

The fix is a pure rename to animStyle with the value left at 2, so behaviour must not change. The position > lastPosition (or lastAnimatedPosition) gating and the -1 substitution stay as they are. The same pattern is copied into MovieCardAdapter, GenreAdapter, SeriesAdapter, StarAdapter, ReviewAdapter, ChannelAdapter, MovieAdapter2 and VideoAdapter, and it should be searched for elsewhere so no copy keeps the old name. Since only the name changes, a compile plus a quick scroll check that cards still animate is enough. No new test logic is needed.